In arcade mode, a correct answer is sometimes treated as wrong. This happens when the flag's description and the button's text match but are not the same object. The timed game has the same fault. Also, three correct rounds in a row should add five seconds to the countdown, not three.

The answer check compares img1.getContentDescription() with answer using ==. That tests whether the two are the same object, not whether they have the same characters. When the description is set from a String other than the one the button text came from, a right answer fails. This can happen when the same country comes up again. I'll switch to answer.contentEquals(...) because it compares any CharSequence by content, and getContentDescription returns a CharSequence. A null description then throws rather than returning false. Calling equals on the description would also work, but it breaks on null and depends on the CharSequence type matching. The same bug is in GameStartActivity, so I'll fix it there in the same way.

In the bonus branch, startTime becomes (remainder + 3) * 1000. I'll change it to + 5 and update the comment so that a display of "12" gives 17000 ms. Tests should build a description that is equal in content but a distinct String and confirm it scores. They should also confirm that the arcade bonus adds five seconds.